The getters that build the privacy policy and user agreement page addresses carry opaque names, getSecondPartWithSuffix and getSixthPartWithSuffix. Callers in the agreement link code can't tell which page they open. Give them names that say what they return, with behavior unchanged.

In AppStringsKt, getSecondPartWithSuffix joins secondPartPrefix() with secondPart(). getSixthPartWithSuffix joins sixthPartPrefix() with the same secondPart(). The callers show what each one is. AppConfig.privacyPolicyUrl() returns the second, and userAgreementUrl() returns the sixth. The link spans open WebViewActivity with one or the other. The names only say how the string is put together, and the shared suffix makes the two easy to mix up in a click handler. I'll rename them to getPrivacyPolicyUrl and getUserAgreementUrl and leave the bodies alone. I'll keep getFirstPartWithSuffix as it is, since I'm not sure what it points to. The doc comment should call the trio "agreement URL getters" instead of "WithSuffix getters".

A rename like this breaks every import and call site. I have to update AppConfig, AgreementTextBuilder, AgreementSpanBuilder, UserAgreementLinkSpan and PrivacyLinkSpan, including comments that mention the old names. It's worth searching the rest of the project for any other uses. A test should check that each new getter returns its prefix followed by secondPart(), and that the policy and agreement links still open the same addresses as before.